The HomeSectionsView constructor wires up the home screen's sections using cryptically named local arrays, `s` and `v`, next to `viewIds`. These are long one-line declarations that are hard to scan. I'd like this cleaned up: use descriptive names and wrap the long lines so the parallel-array mapping of section keys, clickable views and layouts is readable. Behaviour should stay exactly the same.

Right now the constructor builds three parallel arrays: `viewIds` for the clickable section headers, `s` for the section keys such as "featured_playlists", and `v` for the layout resources. It then loops over them. For each index it attaches a SectionClickListener for the key and stores getSectionView(v[i]) in sectionViews under that key. The names `s` and `v` say nothing, and the comment explaining the parallel structure has to name them too. I'll rename them to `sections` and `layoutIds`, update the two uses in the loop and the comment, and wrap the long array literals and the comment.

I'm not replacing the parallel arrays with a small record type or a map. That would change the structure for what is meant to be a pure readability pass. Keeping the order and contents of all three arrays identical means the index pairing is untouched. No test should see any difference: each header still opens its own section, and sectionViews holds the same four entries.